Every screen that has a back-to-menu button keeps it in a numbered field such as backButton4 in ExceptionActivity or backButton10 in ScanBillListActivity. The numbers mean nothing and make the code harder to read. Each screen should use one descriptive name for this same button.

In ExceptionActivity, onCreate looks up R.id.button_back_menu and stores it in a private field named backButton4. It then attaches an ExceptionCloseListener to it. The other activities do the same thing with backButton3 through backButton13. The view id is identical everywhere, and only the closing listener differs per screen. The numeric suffix gives no information, so I am renaming the field in each activity to backMenuButton, which matches the id it holds.

The rename is purely mechanical. The lookup, the cast and the listener each activity attaches stay as they are. I am keeping each field's visibility: private in ExceptionActivity, public in ScanBillListActivity and QSDetialListActivity. Because of those public fields, I still need to search the project for any outside use of backButton10 or backButton5 before renaming them. The tests only need to confirm that the build compiles and that pressing back still closes each screen.